In the topic list, scrolling to the end of a full list and getting back an empty next page makes the "empty" view appear over rows that are still listed. The empty view should show only when there is nothing to show at all. Pull-to-refresh should also reliably block a second refresh while one is in flight, and allow a new one once any reply, success or failure, comes back.

Today buildItems keys the empty view on the size of the page just received. Any page with no items, including a later page after a full first one, sets emptyView to VISIBLE, so it covers earlier items that stay in the list. I will keep hiding it whenever a page has items, but show it only when the page is empty and isFirstPage(getCurrentPage()) holds. A later empty page then leaves the visibility as it was. A null list still counts as empty. A test should load a full first page of 30 rows, scroll to the last row, wait until the loading footer is gone, and check that the empty view is not shown.

onRefresh checks refreshPending but never sets it. The only clearing it describes happens when a page arrives, so as written the guard probably does little, and a failed reply may never clear it. I will set the flag to true when onRefresh dispatches. I will clear it in the reply callback next to onRefreshComplete and hideLoading, before the aSuccess branch, so failures reset it too. Otherwise a single failed refresh could block pull-to-refresh for good. I also need to update the comments in both places to match.